Several Robolectric tests bring the app up to the main screen the same way: mark the agreement as accepted, launch AppStartActivity, then wait for MainActivity. That sequence is copied in each test. It should exist once, in the shared account test base, so the tests stay consistent.

Right now OtherJobsTest.helpOpensEachAgreementPage and a MainActivityTest case each repeat three steps. They put "is_agree_agreement" as true through PreferenceUtils, build and set up AppStartActivity, and call AccountTestBase.awaitStarted(MainActivity.class). The start activity reads the app's version and, once a token is stored, logs in. The two copies already differ: one gets its context from RuntimeEnvironment.getApplication(), the other from N2pingApplication.getAppContext(). I want one static helper in AccountTestBase that every test uses. Those two contexts are probably the same application, but that still needs a check.

The helper's name and doc comment should say what it covers: consent is given, the version is read, the login runs, and it returns at the main screen. AccountTestBase needs a Robolectric import for this. I am not making the helper an instance method, because the callers are not subclasses; they call it through the class. MainActivityTest keeps its note about logging in with the token. Existing tests should still pass, including the outdated-version check that waits for CallebexCore.app_outdated.